The WeChat Pay callback screen carries its own copy of the code that receives the WeChat intent, hands it to the SDK and closes itself, duplicating the general WeChat callback screen. Pay results should keep reaching the VIP purchase screen unchanged, with that handling kept in one place.

Right now WXPayEntryActivity extends a plain Activity and implements IWXAPIEventHandler itself. Its onCreate passes the intent to MyApplication.wxApi.handleIntent and then calls finish, and onReq is empty. The only pay-specific part is onResp, which checks the response type and posts the errCode as an EB_PayResult over EventBus for BecomeVipActivity. Everything else is boilerplate that WXEntryActivity probably already does, so I plan to subclass WXEntryActivity and override only onResp. That is simpler than pulling out a new shared base class.

This depends on WXEntryActivity not being final and on its onCreate and onResp being overridable. That still needs a look, along with whether its onCreate does more than handle the intent and finish, such as login-specific work that should not run for payments. Once the imports go unused, they can be dropped. A test should show that a pay response still posts EB_PayResult with the same errCode, with 0 meaning paid, and that the activity still finishes.